ActionBarHelper sits in a generic `helpers` package, away from related UI code such as the app bar controller. It should live alongside other UI classes in a `ui` package, so the package layout shows what it does. Every caller must keep compiling.

This Kotlin file imports ActionBarHelper from `me.helpers`. The class is an action-bar concern, and a sibling class, AppBarController, is also moving out of its own `toolbar` package into `ui`. Keeping ActionBarHelper under `helpers` leaves UI code scattered across catch-all packages. I am relocating the class itself to `me.ui` rather than leaving a forwarding alias behind. An alias would keep two names alive and invite new imports of the old path.

Each consumer needs its import updated to `me.ui.ActionBarHelper`. That includes this file and several Java files, such as the map wrapper and the bubble and compose callers. The class body and its uses stay as they are, so only import lines move. I still need to search for any remaining `helpers.ActionBarHelper` references, including reflection, proguard rules or fully qualified uses, because any one of them breaks the build or runtime. Passing compilation is the real test here. No behavioural test is needed beyond the existing suite still passing.